The Dagger provider method in ViewManagerG.Module that supplies the group view manager is named just `v()`. Because of that, its factory class is `ViewManagerG_Module_VFactory`, which tells a reader nothing about what it provides. The provider should have a descriptive name, and the component wiring should keep compiling and keep handing out the same singleton group view manager.

Right now `ViewManagerG.Module` has a `@Provides @Singleton IViewManagerG v()` that returns a new `ViewManagerG`. Dagger names the factory after the method, so it is `ViewManagerG_Module_VFactory`, and its `get()` calls `module.v()`. In `DaggerUserInfoViewCmp`, `viewManagerGProvider` is built by wrapping `ViewManagerG_Module_VFactory.create(viewManagerGModule)` in a `ScopedProvider`. I'm renaming the method to `viewManagerG()`, which matches the naming of `ViewManager_Module_ManagerFactory` and `ViewManager_Module_ManagerInternalFactory` next to it.

The factory name comes from the method name, so the factory also becomes `ViewManagerG_Module_ViewManagerGFactory`, and its `get()` now calls `module.viewManagerG()`. The component's import and its `create` call have to move to the new name in the same change, or the build breaks. I could leave the method alone and only wrap it, but then the meaningless name stays. The scoping and the null check in `get()` stay the same, so behaviour does not change. Any other caller of `v()` or the old factory still needs a search. A test should check that the component still gives back one `IViewManagerG` instance across repeated `get()` calls.